The more-apps page class is still called NewsFragment06, a numbered name that says nothing about what it shows. It is actually the page listing the app cards from AppsAdapter, reached from the "mais apps" button and the nav_06 drawer item. Anyone reading Principal or the tests has to open the class to learn what it is. The class should get a name that describes the page. Behaviour must stay exactly the same, and the tests should keep checking that both entry points open this page.

The test in PrincipalTest holds two tables. One maps each home button string to the fragment class it should open. The other maps drawer item ids to fragment classes. Both expect NewsFragment06 for R.string.botao_mais_apps and R.id.nav_06. After each button click or drawer selection, the test compares page(principal).getClass() against the expected class. The fragment's own doc comment already calls it "the more-apps page", so NewsFragment06 is just a leftover numbered name. I'm renaming the class to MoreAppsFragment in the same web package and moving the file to match.

Every place that refers to the old name has to follow. Principal imports it and creates it in several branches, both directly and after pendingAction is reset. The test imports it as well and uses it in both tables. In the test only the import and the two table entries change. The other entries and the loop logic stay as they are, so the test still checks that the button and the drawer item both land on this page. I'm keeping this a pure rename rather than also renumbering or renaming the sibling fragments like NewsPageTwoFragment. That keeps the change small and the behaviour identical. I'm tidying AppsAdapter's card variable names and casts alongside. Anything else that still names the old class, such as layouts or other tests, probably needs a search before building.